The offline ticket service sometimes starts without its DAOs. Its constructor starts a background init task that reads the ticket database service, but that service is only set after construction finishes. The init task can therefore run before the service is there. The DAOs it fills in are also not reliably visible to other threads. Whatever order the threads run in, the init task should always see the database service, and the DAOs it creates should be visible to callers.

Right now the `OfflineTicketService` constructor starts a `HandlerThread` and posts `initDao`. The factory then calls `newInstance()` and fills in `offlineTicketDatabaseService` through `OfflineTicketService_MembersInjector`. `initDao` reads that database service, so it races with the injection and can see null. The old comment even says the posted task relies on field injection happening after construction, which nothing guarantees. I could add some sort of wait or handshake between the factory and the thread. A cleaner fix is to make the database service a constructor parameter and assign it before the task is posted. Posting to the `Handler` then guarantees the task sees the value. `assetManager`, `okHttpClient` and `styleRegistry` stay field-injected. If `initDao` uses any of them it has the same race, and I still need to check that.

Other pieces have to move with this. The factory's `newInstance` takes the database service. `get()` passes `offlineTicketDatabaseServiceProvider.get()` into it instead of calling `injectOfflineTicketDatabaseService`, and its comment and class doc are updated. The members injector drops the database provider, its inject method and its `create` parameter, so any caller of `create` needs a look. The DAO fields are written on the init thread and read elsewhere, so I make them `volatile`. Calls that arrive before `initDao` runs can still see null DAOs; this change does not fix that. A test should build the service through the factory and check that the DAOs become non-null once the init thread has run.